When a column's current name contains "|", every OK on the print columns options page adds one more stray item to the stored print column list. A ticked stray item can also make the printout stop without any message. The list should stay stable across saves, and printing should not fail on such items.

The constructor of ColumnOptionsPanel rewrites every item that matches ".*;\d+;(true|false)" using the column's current name from names. The stored list is split on "|", so a name holding "|" is split again when it is stored. Each OK then adds one more item. Where the current name contains "|", I keep the stored item unchanged and skip the renaming. That way the string that was saved is written back as it was, and saving is stable. Picking some other escape for "|" would change how the list is stored everywhere, which is a much bigger change.

The stray items need a second fix in ColumnSource.shownColumns. It currently accepts any item with more than two parts whose last part is true. For "Shelf;Row;true" it therefore takes "Row" as the column number, and that probably breaks the printout later. It should only count items that match ";\d+;true". The test should check three things: a renamed "Shelf;Row|Box" column keeps the saved string after OK, isComplete holds, and shownColumns ignores the stray ticked item.